Showing a coachmark breaks whenever the activity has the wrapper view it is built with. The coachmark's layout ends up merged into that on-screen wrapper, and the wrapper itself is handed to the popup as its content even though it already belongs to the activity. The coachmark should appear as its own popup over the screen while leaving the activity's wrapper and its children unchanged.

Right now `CoachmarkView` inflates `layoutId` with the wrapper as root and no explicit attach flag. With a non-null root that attaches the inflated layout into the wrapper and returns the wrapper, as the constructor comment says. So `contentView` is a view that already sits in the activity's hierarchy, and it is passed to `setContentView`. A view with an existing parent probably cannot be placed inside the popup's window, so showing it likely fails. Even if it did not, the coachmark's views would have been added to the live wrapper. The wrapper is still useful: it gives the inflater correct layout params and is attached to the activity's window, so it is a good view to pass to `showAtLocation`.

I will inflate with attach set to false so that `contentView` is the layout itself, and I will keep a separate `anchorView` for `showAtLocation`. That is the wrapper when it exists and `contentView` otherwise. When the wrapper is null, inflation with a null root already returned the layout, so that path behaves as before. The constructor comment needs rewriting to match. A test should show the coachmark with a real wrapper and check three things: no exception is thrown, the popup's content is the inflated layout and not the wrapper, and the wrapper's child count does not change.